Tapping a story's video in the notification story screen re-initializes the YouTube player fragment on every tap, replacing the player that already exists, so loadVideo ends up working on a player that is being swapped out. A player already set up should be reused for later taps.

On each tap, NotifStory calls youTubePlayerFragment.initialize(..., NotifStory.this) unconditionally, and only then checks youTubePlayer. initialize is asynchronous and replaces whatever player the fragment handed over before. youTubePlayer is assigned only in onInitializationSuccess. So once a player is stored, every later tap sets fullscreen flags and calls loadVideo on it while a fresh initialization is already under way to replace it. The simplest fix is to initialize only while youTubePlayer is still null and otherwise use the stored player as it is. Initializing on every tap and loading the video from onInitializationSuccess would change when playback starts, which is more than this fix needs.

The first tap still only starts initialization, and the video loads on a later tap. I keep that behaviour and say so in the comment. StoriesActivityQA, StoriesActivity2, StoriesActivityBookmark and StoriesActivity4 repeat the same unconditional initialize call, so they need the same guard. A test should pin down three things. The first tap calls initialize and does not call loadVideo. Once onInitializationSuccess has stored a player, later taps call loadVideo on that player. Those later taps do not call initialize again.